In the photo editor, stepping through the filter list gives each filter the strength slot of the filter before it. The first filter shows no strength bar and shares slot 0 with the second. Each filter should have its own adjustable strength, with only the last item hiding the bar.

When the selection moves, the index is wrapped with modulo `count`, so starting from -1 and moving forward gives 0. At index 0 or `count-1` the code hides the bar with `showStrengthBar(-100)`. For any other index it calls `applyFilterLevel(index - 1)`. Then `setStrength` reads `filterLevels[index>0?index-1:0]`. So levels are shifted down by one slot. Index 0 and index 1 both read slot 0, and the first filter cannot be tuned even though it opens at a strength.

I could keep the shift and special-case index 0, but the offset itself is the bug. I'll index `filterLevels` directly by item position, and hide the bar only for the last item, which has no level. I still need to check two things. First, that `filterLevels` has an entry for every position `setStrength` reads, including `count-1`. Second, that whatever saves seek-bar changes writes to the same slot. A test should check that opening the editor selects item 0 at strength 0.7, and that each filter keeps its own level when stepping back and forth.